The generated view-binding class for the sub-topic screen mixes naming styles: it calls `Utils.findRequiredView` for the clickable views, but looks up and casts every other field through the helpers `Utils.b` and `Utils.c`. Those single-letter names say nothing about what they do. That makes the binding code hard to read and hard to check against the helper class. The class should call the view-lookup helpers by descriptive names, consistently, the way the sibling binding classes should. Binding behaviour must stay the same.

In `SubTopicActivity_ViewBinding`, the back button and the post button are fetched with `Utils.findRequiredView` and then turned into typed fields with `Utils.c`. That call passes the found view, the id, a description and the target class. `tvTitle`, `recyclerView` and `etTopic` are fetched with `Utils.b`, which takes the source, id, description and class in one step. From the argument shapes, `b` is probably "find a required view and cast it" and `c` is probably "cast an already-found view". It is unclear why they carry such terse names, and the readable `findRequiredView` next to them makes the mismatch obvious.

I'll switch every `b` call to `findRequiredViewAsType` and every `c` call to `castView`. I'll keep the ids, description strings, classes and the stored `ibtnLeftView`/`btnPostTopicView` references exactly as they are. I prefer this over adding wrapper aliases or leaving the short names in place, because the other binding classes (delivery info, order comment, refuse, address pick dialog) need the same rename. One of them also uses `Utils.a`, which corresponds to `findRequiredView`. One vocabulary across all generated bindings keeps them uniform. I still need to confirm that the `Utils` class actually exposes `findRequiredViewAsType` and `castView` with these signatures and the same semantics.

The edge cases are the failure paths. A missing id or a wrong type should still fail with the same descriptive "field 'x'" text. A test should inflate the layout, bind it, and assert that each field is non-null and has the right type. It should also check that clicking `ibtn_left` and `btn_post_topic` calls `backClicked` and `replyTopic`, and that unbinding detaches those listeners.